The "@ someone" picker (opened via go://useratlist) needs to offer, in one list, the current user, the user's recent contacts and the users they follow. Tapping a person must close the picker and hand "@name " back to the screen that asked, so mentions can be inserted.

The picker screen reached through the go://useratlist route has to gather three sources into one ListView: the signed-in user (the fixture shows them as "User u9"), the recent contacts ("Recent 1") and the followed users ("Friend 1" through "Friend 3"). With the test fixture that gives five people in total, so headers and footers must stay out of that count. The order matters: oneself first, then recents, then follows. That puts "Recent 1" at item position 2, which probably means there is one header view before it, though I still need to confirm how the adapter places headers.

On an item click the activity should set a result with an "AT" extra holding the name followed by a trailing space, then call finish. The calling editor can then append the text directly. The test waits until the last friend loads, checks the three kinds of entries and the count of five, clicks position 2, and asserts that the activity is finishing and the result extra is exactly "@Recent 1 ".